The two TextWatcher listeners on the search field in VehicleMapSearchView name their callback parameters p0 through p3. These names say nothing. Someone reading the code cannot tell which integer is the start offset, which is the replaced length and which is the new length, and the meaning differs between beforeTextChanged and onTextChanged. I want the parameters named after what they mean, matching the Android TextWatcher contract, so the listeners are easy to read and safe to extend later. Behaviour must not change: the same logging and the same clear-icon visibility.

Both anonymous TextWatcher objects in initView use the placeholder names p0, p1, p2 and p3. The first watcher only logs the text in afterTextChanged. The second also sets ivSearchBarClear to VISIBLE when the length is greater than zero, and otherwise to INVISIBLE so the layout keeps its space. The integer parameters mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names it is easy to read them the wrong way once someone adds logic to the empty bodies.

I'll rename the parameters to the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The first parameter of afterTextChanged becomes s. One option is to merge the two watchers, or to move to the doAfterTextChanged extension, which would shorten things. But that changes structure and possibly the order in which listeners run, which is more than this cleanup asks for. So I keep both objects and rename only.

Kotlin does not bind override parameters by name, and nothing outside these bodies refers to them. So the only other edits are the uses inside the bodies: the log string concatenation and the s?.length null-safe check. Those must track the new name exactly. The null-safe fallback to 0 stays, so a null Editable still leaves the clear icon INVISIBLE. There is no new behaviour to test. An existing or simple check that typing text shows the clear icon and clearing it makes the icon INVISIBLE, not GONE, is enough to confirm nothing regressed.